The store's temporary notices (a message with an optional icon that disappears after a set time) can't be shown. The restartable wrapper for the notice row still uses project-local function, unit, composer and icon types. These don't line up with the Kotlin/Compose types the dialog's notice row now expects. Rewire the wrapper so recomposition can replay the notice with its message, dismiss callback, duration and icon.

ProgressAction captures a path, a dismiss callback, a duration, a source, the changed mask and default flags. When it is invoked with a composer and an Integer, it replays Dialog.progressItem with updateChangedFlags(1 | changed) and returns Unit.INSTANCE. Today it implements BiAction, holds an Action and an ActionBar, and calls ComposeRuntime.updateChangedFlags. The new Dialog.progressItem takes a Kotlin () -> Any?, an ImageVector?, a Composer, the changed int and a default mask. So the wrapper has to implement Function2, store a Function0 and an ImageVector, return kotlin.Unit, and get updateChangedFlags from RecomposeScopeImplKt. ItemContent is being moved onto the same Kotlin function types and RecomposeScopeImplKt, so I'll follow that pattern rather than keep adapters between the old interfaces and Compose.

The call logic itself doesn't change. The changed argument is only cast to Integer, bit 0 is forced onto the captured mask, and flags go through untouched. That matters because progressItem reads the flags: bit 2 swaps in a 3 s duration and bit 3 drops the icon. In those cases the stored duration or source may be a placeholder, and source may be null. A test should invoke the wrapper and check three things: progressItem gets exactly the captured fields, the changed value is updateChangedFlags(1 | changed), and the flags are passed on unmodified. Other callers that construct ProgressAction probably need their argument types updated too.